When Play services are missing, the billing state is switched to "no billing", but premium access and the saved subscription status do not follow that switch. Every billing-state change should pass through one place, so dependent state stays consistent.

Right now NoBillingCoroutine sets statusFlow and billingStateFlow to the given state, then posts an empty purchase list. SyncCallback is becoming the single place that derives the billing state from the purchase list and statusFlow. When it sees a new state, it stores it and hands it to PremiumProductsViewModel.sync. It skips the sync when the state equals the current billingStateFlow value. If this coroutine keeps writing billingStateFlow first, the collector finds the state unchanged and never syncs, so premium stays stale.

So I drop the direct billingStateFlow write. statusFlow is still set first, so when the empty list arrives, SyncCallback computes NoBillingState and syncs. The doc comment needs updating to match. tryPost probably delivers only to collectors already running, which I still need to check. A test should confirm that after this coroutine runs, billingStateFlow holds NoBillingState and the sync fires exactly once, and that a repeat delivery does not sync again.